The upload screen's category listener, along with similar listeners across the app, logs through an unclear `d0.a.a.a(...)` call with one-letter level methods. That makes the log level hard to read and to maintain. Logging should go through Timber directly, with explicit tags and readable levels.

In CategoryResponseListener2, `onResponse` logs the raw category response and any exception from `showCategories` through `d0.a.a.a("UploadNewAct").a(...)`. Across the related files, `.a` seems to stand for debug, `.b` for error and `.d` for info. I am inferring that from how each call is used, so the single-letter methods hide the severity. I plan to call `timber.log.Timber.tag("UploadNewAct")` directly here and keep the same level: `.d` for both calls. The tag, the format strings and the arguments stay exactly as they are, so the log output only changes in how it is routed.

The same mapping applies in UploadNewPage, the share, ban, booked-shows, slots and profile listeners, and the error listeners: `.a` becomes `.d`, `.b` becomes `.e`, `.d` becomes `.i`. Other call sites probably need the same change, so I will search for any leftover `d0.a.a.a`. Timber has to be on the classpath, and a tree should be planted at startup, which still needs a check. A test can plant a recording tree and assert the tag, the level and the message of each call.